The equality check in MailHeaderTable's HeaderEntry calls comparison helpers with unclear one-letter names (`y.b`, `y.a`), so a reader cannot tell which is a reference check and which a value check. The comparison helpers should be named descriptively so this code reads correctly and is easier to maintain.

HeaderEntry.equals calls `com.aspose.ms.System.y.b` twice, once with null and obj and once with this and obj, and from the early return false and early return true these are reference-identity tests. It then calls `y.a` on `other.name` and `current.name`, which is a null-tolerant value comparison of the names, combined with the `structured` and `index` field checks. The one-letter class and method names hide what each call does, so anyone checking the equality logic has to dig into the helper to be sure. I am switching these calls to a helper with a descriptive class name, `ObjectComparison`, with `referenceEquals` and `valueEquals`, without changing behaviour.

This is a rename, not a rewrite. I could swap in `obj == null` or `java.util.Objects.equals`, but keeping the shared helper keeps the semantics the same as other callers. The helper class and any other callers of `y` elsewhere need the same rename. Existing equality tests for HeaderEntry should still pass: null, the same instance, and equal or unequal name, structured and index.